The "Set Wave Values" dialog misbehaves on a signal whose wave is entirely 0. Its text field should then be empty. Pressing Valid with that empty field should accept it and leave the wave all 0, not fail or alter the signal.

The dialog builds its text field from the signal's wave. On Valid it parses the field back into waveSet. For a wave with some 1s this already works: the existing check expects {0, 1, 1, 0, 1} after Valid. The all-zero case is the weak spot. The text built from such a wave probably comes out as an empty string. Parsing that empty string back is where it likely breaks, either through a failed number parse or by leaving waveSet unset or only partly filled. I need to check both directions in the DialogBox code. I would rather treat an empty field as "no positions set" inside the parser than special-case the display, so that the field and the stored wave agree.

The test should open a fresh dialog on the all-zero signal t. It should assert that the field text is exactly "", then press Valid and dispose the dialog. Finally it should assert that waveSet equals a zeroed int array of length 500. That pins both the display and the round trip, including the full length rather than just a prefix.